The test classes borrow shared helpers from one another's test files. LearnNewThingsActivityTest calls MainActivityTest.startHome, and other suites reach into MainActivityTest, MyFragmentTest and ExamGuideActivityTest for login, tap and dialog helpers. These helpers should live in one shared test-support place so that test classes stop depending on each other.

Today LearnNewThingsActivityTest opens the home screen through MainActivityTest.startHome. That method logs in 13800000001 through WelcomeActivity, waits for the MainActivity intent and sets up the activity, but it does not wait for the question bank to load. Its sibling, openHome, does the same and then also waits for questionBankAdapter to have items. Because these static helpers live inside another test class, every suite that uses them is tied to MainActivityTest. QuestionBankFragmentTest has the same problem and also keeps its own private tap.

I am merging the two entry points into one openHome on AppTestSupport that takes a flag saying whether to wait for the bank. This is tidier than keeping two names in a new home. In this file both tests only need the screen started, not the bank loaded, so they pass false, which keeps their current behaviour. Callers that used openHome pass true. Other callers move at the same time, including those using dialog, tap, startApp and login, and any remaining references to the old helpers still need checking.